When a valet order already has picked goods and the user goes back into the shop to pick more, possibly from a later page, the new picks should join the existing ones in the order. We need a regression test that pins down this behaviour.

The only change is a new test in ValetShopTest. It sets product 5006's itemStatus to 4, probably so that item drops out of the first page and pushes an extra item to page two. It then opens a valet order and picks item 70001 through pickGoods. Next it opens the shop via the add_distribution button and waits for the ten-item first page. It taps the last list row's first child to load more and waits for eleven goods. It ticks 70008, confirms with addas_newpro and finishes back into the order. I expect the order total to read "合计:2件". The test reuses the existing helpers: open, waitFor, goods, tick, click and finishInto.

The flow needs to cover an item that only appears after paging, because that is where a pick could be lost or could overwrite the goods already in the order. Asserting on the total text, rather than on internal state, pins down the behaviour the user sees. Whether ValetOrderActivity actually merges the picks still needs a look in its result handling. No production code changes alongside this test.